The URL interstitial screen looks up its required button through a project-local helper named views.Intrinsics. Other fragments are moving off these helpers. This one should use the standard AndroidX way of requiring a view, so that required-view lookups work the same way across the app and the local helper can be dropped.

Right now UrlInterstitialFragment.onViewCreated gets android.R.id.button1 through views.Intrinsics.requireViewById and casts the result to Button. Then it reads the button text from the interstitial's UrlAction. The fragment only uses that helper for this one lookup. The sibling interstitial fragments (share, feedback) and the order and referral fragments are being moved to androidx.core.view.ViewCompat.requireViewById. I'll move this one the same way, so one standard call replaces both the views.Intrinsics and views.ViewUtils variants.

I'm choosing ViewCompat over keeping a thin wrapper because it already gives the fail-fast behaviour these callers rely on. I still need to check that the old helper threw for a missing id rather than returning null, so behaviour on a bad layout stays the same. The UrlAction cast and its comment stay as they are. A test should inflate the URL layout and check that button1 is found and shows the action's button text.